Placeholder images in Compose screens come from more than one helper. Some go through `ComposeHelpers2`, and others use a separate top-level placeholder function. This snapshot item should get its default image placeholder from the one shared helper, like the rest of the UI, so the duplicate can go away.

Right now `BrireBexSnapshotItem` imports `app.core.ComposeHelpers2` and passes `ComposeHelpers2.defaultImgPlaceholder()` as the `placeHolder` for `rememberImagePainter`. The error drawable is `R.drawable.etiquetteshot_error_img`. The media image screen does the same through `ComposeHelpers2`. The payment summary box uses a different top-level `placeholderImageRes()`. So the same concept has two or three spellings. I'm consolidating on `ComposeHelpers.defaultImgPlaceholder()`, which means swapping the import and the call site here.

I'm keeping the rest of the call exactly as it is: the model URL, the error drawable, and the argument names. The helper `ComposeHelpers` with a `defaultImgPlaceholder` member has to exist in `app.core` with a compatible return type. That probably happens in one of the files not shown, so it needs a check. Any remaining references to `ComposeHelpers2` elsewhere also have to be migrated before it can be deleted. A compile is the main guard here. A screenshot test of the snapshot item while the image loads would confirm the placeholder still renders.